Recipe categories laid out through the shared slot layout can place only items. They cannot show fluid inputs or outputs, so recipes that consume or produce liquids show empty slots. Categories need to put a fluid and its amount into a slot. Viewers that understand fluids should show it, and viewers that don't should keep working.

Today SlotLayout.Slot offers addItemStacks, plus a default addItemStack that wraps a single stack in List.of. It also has a method for drawing a background. There is no way to hand a slot a fluid, so a category like a smelter that takes water cannot describe that input. I'm adding addFluidStack(Fluid, long milliBuckets) as a default method that returns the slot unchanged. Making it abstract would force every viewer adapter to implement it, even ones whose slots take no fluids. A default no-op keeps those compiling and lets their layouts proceed. The amount is a long in millibuckets, and the JEI adapter on NeoForge forwards it directly because JEI there counts in millibuckets.

JeiCategory's slot wrapper has to override the new method and pass the fluid to JEI's slot builder. The EMI adapter probably needs its own override too, and I still need to check that. Tests should pin down a few things. A layout that mixes a fluid slot, item slots and an empty slot must feed inputs and outputs correctly. Fluids must stay out of item-only transfers. A viewer that doesn't override the method must leave the slot untouched.